The post picker screen still uses its own older schedule helpers for the chip row, the weekday labels, the slot model and the sort selectors. The rest of the app now uses a shared plan/reminder model and a shared action-block helper, so the scheduling logic is split across two parallel sets of classes. The screen should use the shared model and labels, so the old schedule helpers can be retired. Users must see no difference: the same chips, the same "add day/hour" button text, the same slot row text and the same ordering of slots.

Today the screen builds its type chips with `ChipsContent(2, typeState)`. It gets weekday names from `ScheduleLabels.days` and content type labels from `ScheduleLabels.contentTypeLabel`. It walks a `List<ScheduleSlot>` and reads `slot.day`, `slot.hour` and `slot.contentType`. The list passes through `s3.l_2.f0` with a comparator built by `k1.T_2.j(byDay, byHour)`. The two selectors are `KeySelector(13)` and `KeySelector(14)`, each remembered once without keys so the same instances return on every recomposition. The "add" button text joins the day label from `dayState.k()` with the hour formatted by `Digits.format`.

The need is consolidation, not a broken behaviour. The slots this screen receives are probably already the shared `PlanSlot` type, or soon will be. Other parts of the app have moved to the `app.content` and `app.image` helpers. `AuthAction` and `ActionHandler`, for example, now build `app.image.ActionBlock` instances where they once used the older helpers. As long as this screen holds on to the `schedule` and `common` classes, those classes cannot go away, and two label tables can drift apart.

So I repoint the screen rather than keep thin adapters. `ChipsContent` becomes `SessionScreenContent` with the same variant index 2 and the same state. Weekday names come from `PlanReminder.weekdayNames`, and type labels come from `PlanReminder.kindLabel`. The loop variable becomes `PlanSlot`, reading `weekday`, `hour` and `kind` instead of `day`, `hour` and `contentType`. The selectors become `ActionBlock(2)` and `ActionBlock(3)`. I still need to check that those two variants pull out the weekday and the hour of a `PlanSlot`, and in that order. Otherwise the row order changes quietly while everything still compiles.

An adapter that maps `PlanSlot` back to `ScheduleSlot` would let the rest of the screen stay untouched. It would also keep the old types alive, which is what I want to stop. Keeping both selector kinds side by side has the same problem. The remembering pattern stays as it is: one remembered value per selector, created only when the slot holds the empty marker. That keeps the comparator inputs stable across recompositions.

There are edge cases. `weekdayNames` must be indexed the same way as `ScheduleLabels.days`, with the same starting weekday and the same length. If not, `get(dayState.k())` or `get(slot.weekday)` could name the wrong day or go out of range. `kindLabel` has to cover every kind the chip row can produce, plus a fallback for unknown values. `Digits.format` and the string joining stay the same, so the button and row text keep their format. `LoadMoreAction` and `RemoveSlotAction` are still imported from `schedule`. I need to check that they already accept `PlanSlot`. Any other user of `ScheduleLabels`, `ScheduleSlot`, `ChipsContent` or `KeySelector(13/14)` has to move too before those classes are deleted.

A test should pin down three things. First, a mixed list of `PlanSlot`s renders in weekday-then-hour order, not in insertion order. Second, each row reads as the weekday name, the formatted hour and the kind label. Third, the add-button text follows the currently selected day and hour. A small check that `ActionBlock(2)` and `ActionBlock(3)` return the weekday and the hour of a slot would catch a swapped variant early.